The mall's goods home has a "set as home" control (tv_setmain), but the mall test never checks it. Tapping it should make the mall the page the app opens with, and the member's "first" setting should become "3". The control should then read "已为首页". Without such a check, this preference can silently stop working.

Today theDaysTenAndTheNewShopsPlatesListTheMallsGoods signs in, opens GoodsHomeActivity and goes straight to the ten-everyday plate. The set-as-home control goes untested. I want the test to keep the member map that signedIn returns, as RolePlayJobsTest now does, so it can see what the app records about the member. The test taps tv_setmain first. It then checks that me.get("first") is "3" and that the label has turned to "已为首页". This pins down both the stored home choice and the feedback the user sees.

Checking only the label isn't enough, because the label could change while nothing is saved. Reading "first" from the member map shows the choice reached the member record. That is probably the record the start page uses to pick its home. The rest of the test keeps its flow, so the tap must not stop GoodsHomeActivity from opening the ten-everyday plate. I still need to confirm that the fake server's member map stores "first" as the string "3".